The serializer for ProfileNavigationHeader is hard to read and review. It relies on short, unclear names for the string and boolean serializers, the composite decoder and encoder, and every call on them. Nobody can tell at a glance which call decodes a string, which ends the structure, or what the "encode this default?" check actually asks. Sibling serializers are being moved to the standard kotlinx.serialization names, and this one should match them. Its output must stay the same: title always written, showBackButton and accessibilityKey skipped when they hold their defaults unless defaults are requested.

Today ProfileNavigationHeaderSerializer is built on names whose meaning I can only infer from context. ms50.a is used where the string serializer goes, rc4.a sits in the boolean slot, tta and uta are the composite decoder and encoder types, and the calls on them are single letters: b to begin the structure, q for the next element index, p, B and j to decode, z, y and i to encode, c to end. The logic itself is simple. It decodes three elements into title, showBackButton and accessibilityKey, ORs 1, 2 and 4 into a mask, and hands the mask to the ProfileNavigationHeader constructor. Encoding writes title unconditionally and guards the other two.

The guard deserves the closest look. Both optional elements currently call compositeEncoder.p(serialDescriptor) with only the descriptor. The kotlinx API that this guard corresponds to is shouldEncodeElementDefault, and it takes the element index too. I'll write it as shouldEncodeElementDefault(serialDescriptor, 1) for showBackButton and shouldEncodeElementDefault(serialDescriptor, 2) for accessibilityKey, so each check names the element it is about. The surrounding conditions don't change. The boolean is written when the encoder asks for defaults or when it is false, which implies its default is true. The nullable string is written when defaults are requested or when it is non-null.

I'll map everything else one to one. beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement cover decoding. encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement cover encoding, and endStructure closes both. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the opaque serializer references, and BuiltinSerializersKt.getNullable replaces c in childSerializers. That requires imports for CompositeDecoder, CompositeEncoder, BooleanSerializer and StringSerializer. I'm not touching the pdi interface or the zyj.h(index) call on an unknown index in this pass. They need their own look, and SearchProductsDtoSerializer and DeliveryStoreDto2Serializer, two of the sibling files I'm aligning with, still use pdi as well.

The alternative would be to leave the call sites alone and wrap them in well-named helpers. But SearchProductsDtoSerializer, ReviseProductDtoSerializer and DeliveryStoreDto2Serializer are being moved straight to the standard kotlinx names. Doing the same here keeps all the serializers reading alike, and anyone who knows the library can review them without a lookup table.

Edge cases. childSerializers must stay index-aligned: string at 0, boolean at 1, nullable string at 2. If the nullable wrapper ends up on the wrong slot, decoding a null accessibilityKey would break. In deserialize, an element missing from the input must leave its mask bit clear so the constructor can apply its default. That is why accessibilityKey starts as null, is passed as the previous value to decodeNullableSerializableElement, and is cast to String only at construction. Index -1 must still end the loop, and endStructure must still run before the object is built.

A test should round-trip a header with a non-default boolean and a non-null accessibility key. It should also encode a header with the defaults, showBackButton true and accessibilityKey null, under both encodeDefaults settings. That checks that only title is written when defaults are off and that all three fields appear when they are on. Decoding input that holds only title should give showBackButton true and a null accessibilityKey. Decoding fields in a shuffled order should give the same object. Other serializers in the project that still use the short names probably need the same treatment, and that is worth a sweep afterwards.